The weekly-ranking panel in a chat room shows an online-count tip in the form "(N)". It should match the room's live "人在线" counter and keep up with people who join after the room has loaded, instead of staying at a stale count. The test for this only expects 1 today.

Today the test in RoomBRankTest enters room 101 as user 3 and clicks zhouxingbang_text_room as soon as it can. It then expects zaixian_renshu_tip_text to read exactly "(1)". That hard-coded value only covers the count at load time. It says nothing about whether the ranking panel's online tip agrees with the zaixian_num_text_room header or follows later arrivals. Probably the panel's figure comes from something fetched once, so it can drift out of step with the header.

I'll change the test. It waits for the rank button to appear, settles, and records the header text. Then user 4 enters room 101 through the backend, and the test waits until the header changes. It strips the "人在线" suffix from the header, opens the rank panel, and asserts the tip reads that same number in parentheses. Tying the assertion to the live header, and not to a new literal, pins down consistency between the two views. The app side probably has to be fixed so the panel reads the current online count and not a stale snapshot.